In the blacklist setup screen, the delayed retry that reloads the selected-data state fires its callback off the main thread. The body of that callback probably touches views and activity state, which can crash or misbehave. It should run on the UI thread instead.

Right now getRequestSelectData uses Observable.timer with a 500 millisecond delay and subscribes a Consumer directly. RxJava's timer emits on the computation scheduler by default, so accept runs on a background thread. Inside, it checks flag == 0 && count < 3 and then goes on to do work that probably updates UI or calls into the view model. The Javadoc above the method says later calls, including the one from onActivityResult, do nothing once state is reset. Racing on flag and count from a background thread makes that harder to reason about, on top of any view access.

The fix is to hop back to the main thread before the consumer runs. I'd normally use AndroidSchedulers.mainThread(), but that needs RxAndroid on the classpath. I'll still need to check whether the project already has it. Wrapping a main-Looper Handler's post as an Executor via Schedulers.from works with plain RxJava and Android classes, so I'll use that. The delay and the retry conditions stay the same. A test should assert that accept executes on the main Looper.